The batch data model for device attribute data points refers to its serialization and null-check helpers through short, unclear names such as Q_2.g, C7.a_2 and b7.j_2.a. Nobody reading the class can tell which serializer type the childSerializers array holds, what reports a missing field, or which helper does parameter checks and equality. The same names run through the Device model, the data point serializer and the init config serializer. Every reference should use the real kotlinx.serialization and Kotlin runtime names so the models can be read and maintained, with no change in behaviour.

DeviceAttributeDataPoint keeps a static childSerializers array typed as C7.a_2[]. It holds null in slots 0 and 3, where the name and timestamp primitives are read directly, an a_2 instance for the value in slot 1, and AttributeType's serializer in slot 2. The field-mask constructor requires bits 0, 1 and 3 (the 0xB mask) and calls Q_2.g with the seen fields, 11 and the serializer descriptor, then has a throw null after it. The public constructor checks attributeName and attributeDataType through b7.j_2.e, and equals compares name and value through b7.j_2.a. The logic is fine. The problem is that none of these names say what they are, so the class can only be understood by tracing each call.

From how they are used, C7.a_2 is the serializer interface, so childSerializers becomes KSerializer[]. Q_2.g is the missing-field reporter, which maps to PluginExceptionsKt.throwMissingFieldException, and the descriptor accessor c() becomes getDescriptor(). The b7.j_2 helpers map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am writing the Intrinsics and KSerializer references fully qualified. The value serializer is still the imported L4.a_2, and importing a second a_2-style name would clash, so I leave that import as it is. I am not wrapping these calls in local helpers, because that would bring back the same problem: readers need to see the library call itself.

Behaviour has to stay exactly the same. The 0xB check still leaves type as the only optional field. The throw null after the missing-field call stays, since the call never returns normally and the statement satisfies the final-field flow. areEqual is null-safe, just as the current comparison has to be, because attributeValue can be null. The null slots in childSerializers keep their positions, and the serializer indexes into them.

The same renaming has to happen in Device, where the list serializer becomes ArrayListSerializer, and in DeviceAttributeDataPointSerializer: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, deserialize with beginStructure and decodeElementIndex, and UnknownFieldException. InitConfigSerializer and other classes that share these helpers need the same treatment. Some comments, such as the one in Device, still mention Q_2.g and d_2 and probably need rewording. A test should deserialize a data point with and without "type" and check the result, confirm that a payload missing "name", "value" or "gmt_ts" raises the missing-field exception, and check that equals treats null values consistently.